The past-jobs screen needs to be brought in line with the reworked base activity helpers that the other activities are moving to. It should still show the "jobs" title and past-jobs subtitle and open the weekly earnings view for the week and year it was launched with.

Right now PastJobsActivity sets its toolbar title and subtitle from string resources through setToolbarTitle and setToolbarSubtitle. It reads the week number and year from the intent, where both default to 0 when missing. It then puts a WeeklyEarningsFragment into content_frame through the two-argument replaceFragment. The base activity helpers are being reshaped across the app. AddLanguageActivity, PastWeekActivity and the document and certificate screens move to setToolbarTitleRes and setSubtitleRes, so this screen has to follow the same naming or it will probably stop compiling. replaceFragment now asks explicitly for a boolean, which is probably whether to add the transaction to the back stack. That still needs a check in BaseActivity.

I pass false. The fragment is the screen's only content, so back should leave the activity and not pop to an empty frame. I keep the intent-extra handling and the fragment arguments as they are, and the missing-extra default of 0 still flows through unchanged. A test should confirm three things: the title and subtitle resources appear, the fragment receives the week and year from the intent, and a single back press finishes the activity.